When I tap a text sticker or an image sticker that sits under another sticker, it is supposed to become the top one, but on screen it stays hidden behind the others. Only the app's internal order changes; what the user sees does not. Selecting a sticker should visibly raise it above all other overlapping stickers, for both text and image stickers, so it can be seen and edited.

Both `onTop` callbacks, the text-sticker one and the image-sticker one, move the touched `StickerView` to the end of `textStickers` or `imageStickers`. The existing comments say outright that only the list changes and the child order in `mainLayout` stays as it was. Drawing order in a `RelativeLayout` follows child order, and each sticker is added with MATCH_PARENT params. So a sticker added earlier is still drawn under later ones even after it is "on top" in the list. That gap is the bug.

I'll call `mainLayout.bringChildToFront(paramAnonymousStickerView)` in both callbacks. The call goes outside the `position != size - 1` check, because a sticker that is already last in its own list may still sit under a sticker of the other kind. I could remove and re-add the view instead, but that could disturb touch state, so `bringChildToFront` is simpler. I'll also update the comments. Other code that relies on the child index in `mainLayout` probably needs a look. A test should check that after `onTop` the sticker is the last child of `mainLayout` and the last entry in its list.